The ads code calls helpers and callbacks with unclear names like `N8.m`, `Od` and `P1.l_2`, so it is hard to read or change. I want those call sites to use readable names while ad loading, failure tracking and `FailedAd`'s text output keep working exactly as before.

Right now `FailedAd.toString` builds "FailedAd(timestamp=…, isNoFill=…" in a `StringBuilder`. It then hands that builder, the ", retryCount=" label, `retryCount` and ")" to `N8.m`, which probably appends them and returns the string. The name says nothing about what it does. The cache side has the same problem with `Od.a`, `d`, `b` and `error.c`, which are becoming `NativeAdImpl.load`, `onAdLoaded`, `onAdFailedToLoad` and `LoadAdError.message`.

I could inline the appends here or use a plain string template. I'd rather point the call at the same helper under its new name, `StringHelper.concat`, and keep the argument shape. That way any other callers rename the same way, and the output text cannot drift. I still need to look for every other reference to `N8` and make sure none is missed. A test should check that `toString` still gives "FailedAd(timestamp=T, isNoFill=B, retryCount=N)". It should also check that a failure whose message starts with "No fill" still sets `isNoFill` and increments `retryCount`.